The image loading helper class does not compile. Its import of `Transformation` has no package, and the circle-crop overload and the three overloads that take caller-supplied transformations (`loadImage`, `loadImageFromFile`, `loadImageOrdered`) declare their parameter and array types with an unclear name, `g_2`, that does not resolve. These public methods must build against Glide's transformation type, so callers can pass ordinary Glide bitmap transformations and the app can build again.

Right now the class cannot build. `import Transformation;` has no package and cannot resolve. The type `g_2` is used in four places: as the array in the fixed circle-crop call, `stringFBuilder.transform(new g_2[]{new CropCircleTransformation()})`, and as the varargs element type `g_2<Bitmap>...` in `loadImage`, `loadImageFromFile` and `loadImageOrdered`. The other imports include Glide's `RequestBuilder`, `DiskCacheStrategy` and wasabeef's `CropCircleTransformation`. That probably makes Glide's `com.bumptech.glide.load.Transformation` the intended type. `CropCircleTransformation` is a bitmap transformation in that hierarchy, and `RequestBuilder.transform` takes `Transformation<Bitmap>...`.

The fix is to fully qualify the import and use `Transformation` everywhere `g_2` appears. I would not add a local interface or a wrapper type. That would force callers to adapt their Glide transformations and gain nothing. The raw array `new Transformation[]{...}` in the fixed overload triggers an unchecked warning when it is passed to `transform`, but it compiles and matches what that call already does. Making it generic would need `@SafeVarargs` or a plain varargs call, which is a separate cleanup. The varargs methods will probably also warn about possible heap pollution, and that is acceptable here. The method bodies, including the null checks on `context` and `str`, stay as they are.

Callers of these overloads should be checked. Any that pass something typed as `g_2` would need to be updated too. A test should pin down three things: the class compiles, a `CropCircleTransformation` can be passed to each varargs overload, and the fixed overload still applies the circle crop.